Code outside LocationHelper can't reach the location request settings or the callback that receives updates, because both are private. Handling a failed settings check also means calling the companion function and passing the helper in by hand. Other parts of the app need these directly on an instance, e.g. to register or remove the same callback elsewhere.

Today `locationRequest` (5000 ms interval, 1000 ms fastest, high accuracy) and `callback` are private. `startLocationUpdates` is the only place that passes them to `requestLocationUpdates`. Settings failures go through `Companion.handleSettingsFailure`, which takes the helper as its first argument. A caller holding an instance therefore has to thread that instance back into the companion, and it can't register the same callback or build requests from the same settings.

I'll make the request public and rename the callback to `locationCallback` so its purpose is clear once it's exposed. The one internal use in `startLocationUpdates` updates to the new name. I'll also add an instance `handleSettingsFailure` that forwards `this` to the companion. That keeps the existing logic in one place rather than moving it, and the companion stays callable, so current callers probably keep working. Callers elsewhere that need the new members still need a look. A test should check that the instance method passes the same helper to the companion. It should also check that `startLocationUpdates` registers `locationCallback` with the shared request.